The other-calendar-account row view models still use the `ClickCommand` from the old `ui.command` package. Item view models elsewhere are moving to `command.ClickCommand`, so these rows need to use the same command type. Taps must still reach the owning `OtherAccountViewModel` with the row as the item.

`OtherCalendarAccountViewModel` imports `ui.command.ClickCommand` and builds its `command` as `ClickCommand { handleEventClick(viewModel, this) }`. That construction leaves the type argument to inference. The month item view models are moving from `binding.BindingCommand` to `command.ClickCommand`, aliased as `BindingCommand`, and they spell out a type argument, usually `<Any>`, at each construction. Probably the constructor in the `command` package cannot infer the type parameter from a lambda that ignores its argument, so the explicit type is needed for the code to compile. The field stays declared as `ClickCommand<*>?`, so the data-binding layouts that read `command` probably need no change, though that is worth a quick check.

I point the import at `command.ClickCommand` and write `ClickCommand<Any>`. `OtherCalendarAccountViewModel2` needs the same edit. A test should check that executing `command` still calls `handleEventClick` with this row as the item.